The settings screen still reads its strings from GameCore.texts. GameCore is being rewritten, and its localized string table is now the public static array GameCore.messages. Settings does not compile against it. Every string lookup in Settings needs to use the new table so the screen shows the same strings as before. That covers the body text in modes 2 and 3/4, the start label, the title line and both soft-key labels. Index numbers and layout stay the same. Nothing visible on screen should change.

Settings looks up localized strings by index in several places. The body text for mode 2 takes entry 226 and then adds GameCore.getFormattedText(256). Modes 3 and 4 join entries 263, 257 and 258. getLabel returns entry 257 for LABEL_START. The title line is drawn from entry 1. drawButtons picks the left and right soft-key text by index and swaps them when GameCore.swapSoftKeys is set. Every one of these reads GameCore.texts. The reworked GameCore declares only `public static String[] messages`, and its soft-key PROMPTS comment also calls the table "messages". So every reference here breaks.

The fix is to rename each reference in place and keep every index as it is. I am not adding a compatibility alias such as a `texts` field pointing at the same array. Two names for one table would invite drift, and the other rewritten classes are also moving to the new names. getFormattedText, wrapText, swapSoftKeys and TextRenderer.lineHeight are still referenced from Settings. I need to check that they keep their names in the new GameCore and TextRenderer, because only the string table is renamed here.

Before I'm done I will search the whole project for any remaining `GameCore.texts` use outside this file. A test should open the settings or demo screen in modes 2, 3 and 4. It should assert that the wrapped lines equal the expected messages entries, and that getLabel(LABEL_START) returns messages[257]. It should also check that the soft-key labels swap when swapSoftKeys is set.